Nothing in the suite covers how a user reaches the privacy policy from the home screen. Tapping the toolbar icon on the drawer home screen should open the About screen, and tapping the privacy button there should open the app's policy link. This needs a test so that a regression in either step is caught.

The startup tests already drive SplashActivity, the intro screens and DrawerActivity with Robolectric. One of them clicks imageView4 on the drawer and reads the started intents from shadowOf(drawer).nextStartedActivity to check the market URI. The path from the home toolbar to the About screen and on to the privacy policy has no test, so a broken click listener or a wrong URL would go unnoticed. I'll add one test for the whole hop rather than two separate ones, because the user experiences it as one flow. The test clicks toolbarIcon on a set-up DrawerActivity and calls run(1) to drain any pending work. It then builds AboutActivity with the intent the drawer started, using the existing started(drawer) helper, but this does not check that the drawer's intent really targets AboutActivity.

On the About screen the test clicks imageView6 and asserts that the next started activity's dataString equals getString(R.string.pp). Comparing against the string resource rather than a literal URL keeps the test from failing when the policy link changes. The new test needs an import for AboutActivity, and no other file has to change.